CatalogItem's openItem and openCategory take and return the reactive single type under its unclear short name, a0_2. They build their values through helpers with equally unclear names (oh.f_2, .g). Callers elsewhere in the app are moving to the plain RxJava 3 types, so these two entry points should speak Single directly. Their behaviour must stay the same.

Today openItem returns an a0_2 of a Triple and builds it with oh.f_2 around a Callable. That Callable looks up the category by id and yields the category, its reference wrapped in a list, and true. When no category matches, it yields nulls with true. openCategory takes an a0_2 of Category and calls .g on it to map the found category into a Triple with false. The unclear names hide what these are. From how they are used, and from the matching changes in other files (oh.f_2 with a Callable becoming Single.fromCallable, a0_2 becoming Single), a0_2 is probably RxJava 3's Single, oh.f_2 is probably fromCallable, and .g is probably map. So I import io.reactivex.rxjava3.core.Single in place of ah.a0_2, change the signatures, and use Single.fromCallable and map.

The explicit type arguments on the Triple stay, so nullability and inference come out as before. The lookup still runs lazily on subscription, inside the Callable. Callers in Java and Kotlin that pass or receive these values probably need their types updated too, and that still needs a look. A test should check three cases: openItem with an unknown id emits a Triple of null, null, true; with a known id it emits the category and its reference with true; and openCategory maps a category to that category, its reference, and false.